The banner ad base view has fallen out of step with the helper classes it depends on. Several calls still use names that those classes no longer use: the rating badge styling, the web view creation for downloadable ads, the download-start report, and the exposure-config title lookup. The subclasses are being moved to the same names at the same time, and the whole banner family needs to build and behave consistently again. The cover check should also report whether a video view is present.

Right now `AdBannerView` still calls older names. `createRatingView` styles its `RoundCornerLayout` through `setCornerRadius`. The downloadable path builds its `TouchWebView` with `NativeAdUtil.createTemplateWebView` and reports downloads through `AdReportHelper3.reportTemplateDownload`. The title fallback reads `getExposureConfig().getName()`. `hasCover` checks `coverView`. The subclasses such as `MaterialCardView` and `MaterialAdView` are moving to `mContext`, `scale`, `adData`, `widgetClickListener`, `loadImage`, `bindView` and `getAppTitle`. The base class has to match whatever the helpers now expose, or this file stops compiling against them.

So I'm changing call sites, not logic. `createRatingView` calls `setTextStyle` with the same `(int)(10.0F * scale), -1` arguments and keeps the same padding. The download branch keeps the `isDownloadable` condition, passes the same arguments to `createWebView`, and passes the same click flag, `webView.isClick() ? 0 : 1`, to `reportDownloadStart`. The exposure-config fallback returns `getAppTitle()`, which matches what `MaterialCardView` now puts in its title text view. I'm not adding wrappers or keeping the old names as aliases, since that would leave two spellings in use across the banner family.

The one real change in meaning is `hasCover`, which will return whether `videoView` is non-null instead of `coverView`. I still need to check every caller of `hasCover` so that the new meaning fits how each one branches. I also need to confirm that `setTextStyle` takes the same argument meaning as the old corner-radius call. Tests should cover three things. The title fallback should return the app title when an exposure config exists. A downloadable ad should fire the download-start report with the right click flag. `hasCover` should follow whether the video view exists.